The view binding for the JavaScript list item exposes its views under terse, prefix-style field names (ibMore, scToggle, tvDescription, tvTitle). These are hard to read at call sites and clash with the readable naming used elsewhere. The fields should get plain names that say what each view does, so adapter code reads clearly, with no change in behaviour.

ItemJavascriptBinding holds the item's root ThemeFrameLayout plus public final fields for the more-actions image button, the toggle switch, the description and title text views, and itemLayout. The constructor assigns each view to its field. Only the public field names are the problem. They carry type prefixes (ib, sc, tv) and not roles. I'm renaming them to moreButton, toggleSwitch, descriptionText and titleText. The constructor parameters can keep their current names because nothing outside the class sees them, so I only change the assignment targets. itemLayout already has a role name, and its comment explains that it doesn't match its ID, so I leave it and the root view untouched.

The rename isn't contained in this class. Every caller that reads these fields, probably the adapter or delegate for the JavaScript list, needs a look and must switch to the new names in the same change. Otherwise the build breaks. I'm renaming other bindings, such as the download preview one, in the same pass, and those callers need the same care. The views, their types and what each reference points to don't change. A compile of the whole module is the real check. A simple test should bind an item and confirm that the title, description, toggle and more button are wired to the same views as before.